The shared-preferences file "com.taldarel" is opened with a bare 0 as the mode argument, in the test helper and in several tests and app code. A reader has to know that 0 means private mode. Each call should state that mode by name so the intent is readable, with no change in behaviour.

The test environment helper signs a user in by opening the "com.taldarel" preferences with mode 0, then writes user_id, username, type, token, client_id and trainer_id and commits them. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The only issue is that the literal hides it. The same bare 0 appears across the tests and in the app's loadArray, so I want to fix every call site at once. Fixing only some would leave the code mixed.

In this helper I'll pass Context.MODE_PRIVATE and import android.content.Context, since the file probably doesn't import it yet. Inside an Activity subclass like TrainerSelector, the inherited MODE_PRIVATE works without a qualifier. The value is the same, so no test should change outcome. The existing sign-in, logout and push assertions should keep passing unchanged, and I'll run them to confirm that.